The alert composables, such as NegativeHorizontalAlert, check their parameters for null through app.util.l0_2.l. That helper's name says nothing about what it does, and other classes already call Intrinsics.checkNotNullParameter for the same job. The codebase should use one clear, standard null-check for parameters everywhere, so readers can see at once what each guard does and so one redundant utility dependency goes away.

NegativeHorizontalAlert starts by passing dismissButtonText, negativeButtonText, messageStyle, onConfirm and onDismiss, each with its name, to l0_2.l. Then it opens its restart group. Elsewhere comments naming the same helper sit next to Intrinsics.checkNotNullParameter, for example in NavToRaltaNix. Comments there even describe the Intrinsics call as if it were l0_2.l, which suggests the two do the same thing. Title also uses l0_2.f where Intrinsics.areEqual fits. I will switch to the Kotlin runtime calls directly rather than rename or wrap l0_2. A wrapper would keep an extra layer nobody needs, and Intrinsics is already on the classpath.

In this file I swap the import and call checkNotNullParameter for the same five parameters, in the same order and with the same name strings, so any failure message still names the same parameter. title, message, confirmButtonText and the rest stay unchecked, as they are now. The startRestartGroup key -1949700067 must not change. The sibling NegativeVerticalAlert and the other callers get the same edit, and comments that still mention l0_2.l need rewording. I still need to check whether anything else calls l0_2 before it can go. A test should pass null for each of the checked parameters and expect a failure naming that parameter.